The profile fragment factory methods in NavigationActivityHelper each build a fragment, store it in a local variable and only then return it. That is three lines of ceremony per method for what is a one-step job. Tidy these seven getters so each just hands back a fresh instance. Behaviour and signatures must stay the same, and the helper should be easier to scan.

Each of getProfileMyClassesFragment, getProfileMyAppointmentsFragment, getProfileMyAttendanceFragment, getProfileMyPurchasesFragment, getProfileMyAccountFragment, getProfileMemberCardFragment and getProfileUpdateMyInfoFragment currently declares a local Fragment, assigns a new instance of the matching profile fragment to it, and returns it. Nothing is done with the local between creation and return. No bundle is set and no arguments are attached. The existing comment says as much: profile fragments take no arguments. So the temporary adds nothing, and returning the constructor call directly is equivalent.

I could fold these seven into one generic method that takes a class, but that would change the public API and force callers to change. It would also swap compile-time construction for reflection. Keeping each named static method and just collapsing its body avoids all of that. The comment about arguments stays, since it still explains why a plain instance is enough. The return type stays Fragment and each call still yields a new object, so nothing needs to change outside this file. If there is a test, it only needs to confirm that each getter returns a non-null instance of the right profile fragment class, and a new one on each call.